Settings commands should also work when root, not Shizuku, is the chosen access method. Root commands run through su, which quotes the whole command again. Argument quoting must be one consistent rule so that values with spaces or quotes survive both shells.

Right now SettingsUtils.execute(service, List) builds the settings command with its own quoting. It wraps each argument in single quotes and turns any embedded quote into '"'"'. A second overload, also called execute, takes a finished command string. ShizukuHelper uses that string overload. DirectCommandService now wraps non-root-process commands in su -c with ShellQuoteFunction. Because of that, I want argument quoting to go through that same function, so the inner and outer layers follow one rule instead of two hand-written ones. It also drops the hard (String) cast, since the function takes the argument as given. How it treats non-string values still needs a look.

I'm renaming the string overload to executeCommand. With a raw List parameter beside a String one, a call can easily land on the wrong method without anyone noticing. ShizukuHelper's call has to follow the rename. Any other callers of execute(service, String) still need checking.

A test should cover arguments with spaces, single quotes and empty strings. Each should reach settings as one intact argument, both directly and when wrapped in su -c.